The fragments in the app extend a support-library Fragment base class that is referenced only through unclear single-letter names. Lifecycle callbacks, activity access, arguments, resources and strings are all reached this way, so nobody can tell which callback is onPause and which is onDestroy. Launching the screenshot viewer even repeats by hand a check the framework already does. The app details fragment and its sibling fragments should use the standard support Fragment API under its ordinary names. Behaviour should stay the same, and the code should become readable and maintainable against the normal support library.

Right now AppDetailsFragment extends a class called f and overrides members named a(), a(Bundle), b(), c(), h() and r(), plus an a(LayoutInflater, ViewGroup) that builds the view. It reaches its host through m(), resources through n(), strings through a(int), and arguments through a field q, and it sets arguments with e(bundle). Working from what each body does, the mapping is clear enough. a() moves loadedScreens into pendingScreens and clears resumed, so it is onPause. a(Bundle) reads packageName and the screenshot lists from the arguments, so it is onCreate. c() recycles bitmaps, so it is onDestroy. h() pulls the loadHelper from PagerDetailsActivity, so it is onStart. r() is onResume, and b() only calls super, so it is onStop.

The problem is that none of this is readable. It also ties the fragment to a base class whose members I can only identify by their bodies. I want every override to carry its real framework name and signature. onCreateView then takes the extra savedInstanceState Bundle parameter. m() becomes getActivity(), n() becomes getResources(), a(int) becomes getString(), q becomes getArguments(), and e(bundle) becomes setArguments(bundle) in the static factory. Because the overrides other than AppDetailsFragment's onCreateView keep their @Override annotations, any signature I get wrong on them fails to compile instead of silently becoming an uncalled method. That is the main safety net for this kind of rename.

One spot is more than a rename. The screenshot click handler checks a field C for null, throws "not attached to Activity" itself, and then calls C.a(this, intent). That is the body of Fragment.startActivity written out by hand. As I understand the support library, startActivity(intent) performs the same attachment check and throws the same kind of IllegalStateException. So I replace the block with a single startActivity call instead of keeping a hand-rolled copy that reaches into the fragment's internals. The intent still targets ScreenViewActivity and still carries the "list" and "select" extras.

I considered keeping the short names and adding comments, or adding thin wrapper methods with readable names. Either would leave the code depending on members whose meaning I only inferred, and the wrappers would double the surface. Overriding the real callbacks directly is simpler, and the compiler verifies those that carry @Override. Behaviour should be unchanged: the same calls happen in the same lifecycle slots. I keep getResources().getColor() as it is rather than also changing colour lookup here.

This cannot be done to one class alone. NewsPagerFragment, its nested NewsPageFragment, NewsListFragment and ScreenViewActivity.ScreenshotFragment all extend f and use the same members. They need the same treatment in the same pass. That includes the factory methods that call e(bundle) and code that reads view-state fields such as the one NewsListFragment checks in refreshAdapter. Anything else in the project that extends or calls into f probably needs a look too, so no caller is left on the old names.

For tests, I want to pin down a few things. Arguments built by the static factory must round-trip, so onCreate sees packageName, urls and files. Pausing must move loaded screens to pending and clear the resumed flag. onStart must pick up the activity's loadHelper. Tapping a screenshot must launch ScreenViewActivity with the selected index and the file list. Finally, onCreateView must finish the activity and return an empty view when the registry has no entry for the package.